When the download manager fetches the remote resource list, it opens a writer on the connection's output stream and a reader on its input stream, and never closes either. Repeated fetches or errors partway through leak streams and connection resources. Both should be released on every path: success, exception or early return.

Right now the fetch opens an HTTP connection to mWebSiteAddress plus resourceListLocation, wraps conn.getOutputStream() in an OutputStreamWriter just to flush an empty POST body, then wraps conn.getInputStream() in a BufferedReader and reads it line by line. Both are locals inside the try, and nothing closes them. If readLine throws, or the code takes the force-overwrite branch that returns early, the streams stay open. I don't want a close call at each exit. I'll move the declarations of wr and rd above the try, initialised to null, and add a finally that closes each one when it isn't null. Each close gets its own try/catch of IOException, so a failure closing the writer still lets the reader close, and a close error can't mask the original exception or the early return.

Try-with-resources would be tidier, but it would change the structure more than I need here. I should check that IOException and the classes used are already imported. A test should confirm that the reader and writer are closed after a normal read, after a read that throws, and on the early-return path.